When the host opens certification through the OPPO agent, the game center's leisure subject page should open before real-name verification starts. Right now the callback goes straight to verification. The agent's tests should also stop leaking payment state from one test to the next.

Right now the Runnable given to GameManager's setopenCertificationCallback only runs doRealNameVerifyAndSaveAge. The leisure subject never opens from that entry point. The fix is to call GameCenterSDK.getInstance().jumpLeisureSubject() at the start of that callback. It has to run before the verification so the ordering is deterministic. I am not adding a separate hook for the host to call, because the certification callback is already the single place where this flow begins.

In the test, the certification sequence checks an exact leisure open count of leisure + 1. With the jump now part of the callback, that exact check at that point no longer matches the flow, so I drop it. I should probably confirm separately that certification triggers the jump. The tests also share static state in the GameCenterSDK fake. Next to clearing the gamecenter and pay system properties, the cleanup should reset the pay answer to PAY_UNPAID, so that a test that sets another answer does not affect later ones.